The delivery and payment pager adapter still uses the project's own callback and collection helpers: Transformer5 for the policy-term click, ResultSupplier for the delivery-region and subscription "more info" clicks, and EmptyLists for empty lists. The rest of the codebase is moving to the standard Kotlin stdlib types for these. Until this class moves too, the Kotlin callers that build it cannot pass ordinary lambdas directly, and the duplicate helper types cannot be retired. The adapter's constructor and fields should use the standard function types and empty-list helper. Its behaviour must stay exactly as it is.

Right now DeliveryPaymentPagerAdapter takes two ResultSupplier listeners and a Transformer5 for onPolicyTermClick, and stores the last one in a public final field. When it builds pages, it substitutes EmptyLists.emptyList() for a null deliveryMethods list on the delivery tab. On the PAYMENT tab it does the same for a null subscriptionDeliveryMethods list before constructing PaymentMethodAdapter. Any other tab type throws IllegalStateException with "Tab type is unsupported". None of that logic needs to change; only the types it depends on are at issue.

The need comes from the wider migration. Other classes are already switching ResultSupplier to Function0, Transformer5 to Function1, UnitValue to Unit, and EmptyLists to CollectionsKt, including the navigation code that remembers callbacks and the product-review form. For this adapter, ResultSupplier maps to kotlin.jvm.functions.Function0 and Transformer5 maps to Function1. EmptyLists.emptyList() becomes CollectionsKt.emptyList(). I'm changing the declared types rather than adding adapters or wrapper lambdas at the call sites, because wrappers would keep the old interfaces alive and add an allocation per listener. A matching one-to-one rename also keeps the constructor's parameter order and nullability checks identical. The NullChecks.checkNonNull calls on activity, policyItemUiModelList and the listeners stay as they are.

What else has to change: every caller of this constructor now has to pass Function0/Function1 instances. The code that creates the adapter, probably a delivery/payment fragment or sheet, needs a look. So does the place where onPolicyTermClick is read, because its declared type is now Function1 rather than Transformer5. The listener parameters may be passed further into DeliveryMethodAdapter or the policy list, so those constructors probably need the same type change in step. Raw types are used throughout, so the compiler won't catch every mismatch, and a careful search is worthwhile.

For tests, I want to confirm a few things. A null deliveryMethods or subscriptionDeliveryMethods still produces an empty, non-crashing page. A non-null list is submitted unchanged. The PAYMENT tab still builds PaymentMethodAdapter with the isSubscriptionMode flag. Clicking a policy term invokes the supplied Function1 with the clicked item. The unsupported-tab exception still fires for any other enum value.